The refund history tab in the custom-bus area does not reliably load the logged-in user's refund orders. The list should be fetched for the current user's session, the same way the other custom-bus requests are sent. Otherwise users cannot see their refunds.

Today `initData` in `RefoundHistoryFragment` calls the dedicated `NetApi.getRefundList`, passing only the activity and the listener. Nothing on this side attaches the user's session, so the request probably goes out without the token or to an outdated endpoint. I intend to switch to the generic `NetApi.query`, using the route constant in `CustomizeConstant` and an explicit `access_token` parameter read from `WbusPreferences.getInstance().getAuthtoken()`. That keeps this screen in line with how the custom-bus login stores its token. It also avoids growing `getRefundList` with a token argument that other callers would have to supply.

The listener and the parsing in `onSuccess` stay the same. If no one is logged in, the token is probably an empty string, and the server should answer with an empty or error result, which the `TextUtils.isEmpty` guard already handles. I still need to check whether `getRefundList` has other callers before removing it. A test should log in the demo user with its token, open the refund history tab, and check that the refunded order shows in the list. A second test should cover the same tab with no user logged in.